On the add screen, opening the resident picker a second time and saving duplicates rows. The picker remembers the earlier selection, so every resident already listed gets a second row. Saving the picker again should add only residents who are not already listed.

In PtTysjAddActivity the picker's onSave callback loops over every PartyMan in data. For each one it builds a new ResidentUnit with a delete listener and appends it. Because the picker keeps its selection between openings, data contains people who already have rows, and nothing checks for that. The field partyName probably holds the chosen residents' ids as a comma-separated value. That suggests the simplest guard: at the top of the loop, split partyName.getValue() on commas and skip any entity whose getCiRsId() is already in that list. I'd rather skip known ids than clear and rebuild all rows, because rebuilding would throw away rows added another way, such as manually written ones.

This check depends on partyName's value staying in step with the visible rows, including after a delete, and that still needs a look. PtTysjDetailActivity has the same loop and needs the same guard. The test should open the picker a second time, save it again, and confirm the resident appears only once.